When an update fails because the last-update timestamp no longer matches, the exception that is thrown carries a status holding the "109" stale-update error, but that status is never marked fatal. Callers that pass this status on as the answer may not recognise the failure. The stale-update status should be fatal, like other error statuses.

Right now the stale-update branch builds the status by hand. It asks the error handler for a "99"/"UPDERR"/"109" error using the entity's control, sets the new DWLUpdateException as that error's throwable, attaches a fresh DWLStatus, and adds the error to it. Nothing sets the status level, so the status keeps whatever default DWLStatus has. Callers that read the level instead of scanning the errors probably see a non-failing status. The hand-built sequence also differs from the usual way errors get attached elsewhere.

I'll use DWLExceptionUtils.addErrorToStatus with DWLStatus.FATAL and the same component, type and reason codes, control and error handler, then put the status on the exception. The comment says the response reads the mark from the error's throwable, so I still need to confirm that the utility sets the exception as the throwable. If it doesn't, the 109 marking breaks. The DWLError import is then unused and goes.

A test should trigger a timestamp mismatch and check three things: the thrown exception's status is FATAL, it holds exactly one error with reason 109, and that error's throwable is the thrown exception.